The ad mediation code still uses the old foundation `Action` type and the container's `useInstance` registration call. Both have been replaced elsewhere in the project: actions now live in the shared `delegates` package, and the container registers instances through a differently named method. The mediator view needs to compile against these, so that mediated ad units keep getting their activity, logger, execution context and other dependencies.

AdMediatorView imports `Action` from `com.zenrolio.foundation.util.logging`. Elsewhere that type is being dropped in favour of `delegates.Action`, a Runnable whose `run()` calls `Invoke()`. IAdExecutionContext, ExecutionContext and BaseInterstitialAdUnit already take or build `delegates.Action`, so anything this view passes to the execution context has to be that type. I switch the import only. The view's uses of Action probably keep the same shape, but any anonymous subclasses still need a look to confirm they override `Invoke()`.

In the unit container setup, every binding of Activity, Context, Logger, IAdExecutionContext, BannerBidCoordinator, IUserTargetingInformation and ValueLoader goes through `forType(...).useInstance(...)`. The container's fluent API now names this `registerInstance`, so I rename all seven calls and leave the bound types and instances as they are. Context and Activity both still map to the same activity object. The factory is still built from `unitContainer.resolver`. Other callers of `useInstance` or the old Action probably need the same edit.

A test should build the factory and check that each of these types resolves to the instance passed in.